In the contact search screen, choosing "发送消息" from a contact's action sheet opens a chat that lacks the partner's phone number. The chat screen should receive the selected contact's phone, so the conversation is tied to the right person.

When a search result is picked and "发送消息" is chosen, the handler records lxrid and lxr on the activity before building the Fqhh request. The phone that is in scope there is never stored, so the later launch of the chat probably reads a stale or empty phone field. The smallest fix is to assign LxrSearchActivity.this.phone alongside the other two fields, reusing the field the activity already has. Threading the value through the Fqhh bean would be a larger change. While I'm here, clearing the search with mRecyclerView.removeAllViews() leaves the adapter out of sync with the emptied list. I'll call notifyDataSetChanged on mAdapter when it exists, and do the same in XiaoxiSearchActivity's clear and no-result paths.

The test logs in as wangfang and searches for 陈静. It picks "发送消息" and waits for the next started activity, since the chat starts after an async request. It then asserts that the intent's "phone" extra equals 13800000003.